On the exit screen, tapping the "more" button or the exit icon does nothing. The featured-app card is also inconsistent. It should show the first app in the list that is not installed on the device. Instead, on some paths it shows the last one, so the card can change depending on how the screen loaded. The icon placeholder comes from a helper whose name and purpose are unclear.

Wanted: both controls respond to taps, and every path picks the same featured app, namely the first not-installed one. While the icon loads, the launcher icon shows as a standard Glide placeholder.

In `onCreate` the exit activity sets up a three-column vertical `GridLayoutManager` on the recycler view. It never attaches click listeners to `R.id.exit_more` or `R.id.iv_exit`, so both views are inert. The class declaration and the rest of the activity still need a look to confirm two things: that the class implements `View.OnClickListener`, and that its `onClick` already branches on those two ids. If it does, passing `this` to `setOnClickListener` on each view is all the wiring needed, and it belongs next to the layout setup.

The featured app card is filled in three places. Each follows the same pattern. If entry 0 of `appList` is not installed, it fills the name, size and icon from entry 0. Otherwise it loops from index 1 and fills them from the first entry that is not installed. In the third copy the loop has a `break` with the comment "Stops at the first app that is not installed." The first two copies lack it. Their loops keep running and overwrite the card on every later match, so the last uninstalled app wins. They also start a Glide load into the same `appIcon` for every match along the way. That is the inconsistency: the same data gives a different featured app depending on which path ran. I add the missing `break` to those two loops so all three agree on first-match semantics. I could instead gather the shared logic into one helper. But the three sites live in different callbacks, and the smallest fix that brings them in line is the stopping condition the third site already documents.

Every icon load calls `.apply(f_2.k0(R.mipmap.ic_launcher))`, and the meaning of `f_2.k0` is unclear from its name. Given what the call receives, it is probably meant to build request options with the launcher icon as placeholder. I replace it with `RequestOptions.placeholderOf(R.mipmap.ic_launcher)` at every site and swap the `r2.f_2` import for `com.bumptech.glide.request.RequestOptions`. The new `AppListAdapter` already loads grid icons this way, so the exit card and the grid now treat placeholders identically.

Edge cases. If every app in the list is installed, the loop matches nothing and the card keeps whatever it held. This change does not alter that. If the list has a single installed entry, the loop body never runs, which is also unchanged. Whatever guards the code before touching `appList.get(0)` stays as it is. The `break` only affects lists with two or more uninstalled entries after index 0, which is exactly the case that was wrong.

Nothing else in this activity should need to change for these fixes, apart from the `onClick` check above. The `r2.f_2` import goes away with its last use here. Whether other classes still use `f_2` is worth a quick search before anyone removes it.

A test should pin down two behaviours. First, with entry 0 installed and several later entries not installed, the featured card on each path shows the name and size of the first uninstalled entry, not the last. Second, clicking `exit_more` and `iv_exit` triggers whatever `onClick` does for them, which a Robolectric check on the next started activity or on the activity finishing can observe. The new splash/exit test class with its stub server is the natural place to add these cases.